The self-service tab's business grid offers only one working entry, password change, followed by two blank cells. The repayment and withdrawal screens already exist in the app (early repayment, repayment registration query, bank repayment account change, repay-fund-loan withdrawal, withdrawal business, SMS signing), but users cannot reach them from this grid. All of these should appear as tappable cells alongside password change, with the grid still filling complete rows. Tapping a real cell should open its screen, and tapping a blank filler cell should do nothing.

Today the business branch of the list builder, the one used for any type other than 0, adds the password-change bean `xgmm` and then the `null_` placeholder twice. The placeholder has an empty action and zero name and image resources. The click listener decides whether to launch anything purely by position: `if (i<1)`. That works only because password change happens to sit at index 0 and nothing real comes after it. Adding more items under that check would leave every new cell dead.

I want seven real business items in this order: early repayment, password change, repayment registration query, bank repayment account change, repay-fund-loan withdrawal, withdrawal business and SMS signing. They keep the two placeholders so that seven plus two fills three rows of three. Every new item needs login. For their actions I use the values held in `GlobalParams` (`TIHK`, `HKDJCX`, `YHHKZHBG`, `CHGDTQ`, `TQYWBL`, `SMSQY`) instead of writing more literal "com.mdj.gjj.app." strings. I still need to confirm that those constants hold the action strings the target activities register for. Password change keeps its literal action but switches to the `icon_mmxg` image so it matches the new icon set. The repayment registration query currently points at that same `icon_mmxg` image, and I should check whether a dedicated icon exists for it.

For the click guard I could widen the index bound to `i<7`. That would break again the next time the list changes, and it ties the listener to list order. The placeholder is already marked by its empty action, so the better rule is to launch only when `ywblmList.get(i).getAction()` is not the empty string. I write the check as `"".equals(...)` so that a null action would not crash. A null action would slip through and attempt a launch, though, so every real bean must keep a non-null action. The comment above the guard and the one above the builder should describe this new rule and the new item count.

Beyond this file, the string resources `tqhk`, `hkdjcx`, `yhhkzhbg`, `chgdtq`, `tqywbl` and `dxqy` and the new mipmap icons have to exist. Without them the build fails, so I need to check or add them. The query grid for type 0 stays exactly as it is.

Tests should reach these screens the way a user does. Instead of resolving an intent by action name, the helpers in `RepaymentTest` can tap the business grid `fragment_zzfw_ywbl_gv` on the home tab by cell label, for example "提前还款", "还款登记查询", "银行还款账户变更", "偿还公贷提取", "提取业务办理" and "短信签约", and then open the activity that the tap starts. That pins down that each label is present and that each one routes to the right screen. A case worth covering is that tapping a placeholder cell starts nothing.